Several methods in SingleAccountDelinkViewModel compute local values that are never read. One is a constant remainder of two by two. Others are parity values taken from the counters that are updated alongside them. These locals trigger unused-variable warnings and add noise to code that is already hard to follow, including the decode helper and the toString, hashCode and equals overrides. They should go away without changing how any of these methods behave. That means the same counter and toggle updates, the same return values and the same decoded strings. The same cleanup is wanted in the other classes that follow this pattern.

In the nested class of SingleAccountDelinkViewModel, several members start by assigning a local named unusedRemainder. This happens in decode, toString, hashCode and equals, and the value is always 2 % 2, a constant zero that nothing reads. Inside the loops in decode, and in hashCode and equals, there is also a local like unusedParity or unusedSecondParity taken as counter % 2. Nothing reads these either. The real work sits on the neighbouring lines: the writes to decodeToggle, memberCounter and memberToggle, the character handling on state, and the return values. Those stay as they are.

Each of these expressions is plain integer arithmetic on a local or a constant. So dropping them has no side effect and cannot throw. I will only delete the dead declarations. I will not restructure the counter logic, because the counter fields are shared state and the parity checks that are actually read, such as second % 2 != 0 in hashCode, still drive branches. I need to be careful to delete only the declarations, and leave the neighbouring assignments such as memberCounter = first % 128 in place. I also need to check that no removed name is read later in the same scope. If one were, it would be a live variable and not a dead one.

The same pattern appears in Environment and NavigateBackAction, in a top-level decode function, and in the Java binding classes FragmentPayeeDetailsQrPayBinding and ItemRepatriateFundsBinding. Those get the same treatment, and any remaining occurrences elsewhere in the project probably still need a look. In the bindings, some parity locals such as beforeParity and parity are kept, and I would first check whether they are read later. A test should pin down unchanged behaviour. It should check that toString returns the same decoded text, that equals and hashCode return the same results, and that the counter fields end in the same state after each call.